The static accessor on RecordDetailActivity that returns the record view model for a given activity is named like an ordinary getter. That hides its purpose and sits oddly beside the other static accessors. It should get a clearer name, and every caller should use it. Behaviour must not change.

Right now UploadErrorTask, in its upload-failed path, shows the retry control and a non-cancelable "upload failed" dialog. It then calls RecordDetailActivity.getRecordViewModel(activity).setBottomVisibility(8), where 8 means View.GONE. The same static helper is used inside RecordDetailActivity, both in the font-size confirm callback that calls updateFontLevel and in the smart-title confirm path that fetches getTitleTask. I'm renaming the helper to recordViewModelOf, so it reads as "the view model of this activity" and not as an instance getter. I'm not adding a second alias, because keeping both names would leave two ways to reach the same thing.

This is a pure rename. Each call site keeps the same argument and the same follow-up call. The call in UploadErrorTask, and any other caller in files I haven't opened yet, has to switch at the same moment, or the build breaks. A project-wide search for getRecordViewModel should come back empty afterwards. There's no new logic to test. A compile check plus the existing upload-failure flow, with the bottom bar still hidden after a failed upload, covers it.